When configurations are removed in the visualization, the state handed to the project loader does not reflect the removal the way the controller's path does. Removal in both places should build the new state the same way, so the loaded project matches what the user removed.

In the presenter, when `configurations` is non-empty, I copy `model.currentState` into `newState`. I then call `state.fillWith(newState, configurations)` and pass `newState` to `projectController.requestLoad`. The controller, by contrast, runs `state.prepareRemoval` on its selection before clearing `added`. Filling the copy with the configurations is probably the wrong operation for a removal, and it leaves the two paths out of step. I should call `prepareRemoval` here as well. Since `prepareRemoval` now takes configuration instance ids rather than the configuration objects, both callers map with `instanceId()`. This keys the removal on instance identity, which probably matters when two entries share the same underlying configuration.

Separately, the model's 3D mode is now set by assigning `model.mode` instead of calling `setMode3d`. It is still stored last, so the leaving check above it still sees the old mode.

A test should pin down that removing configurations loads a state without those instances and leaves the others untouched.